The code still calls the logging facade through the `Logger2` name, including `GetLiveTutorStatusCallback` and many other classes across the codebase. We want every caller to go through `logging.Logger` instead, with the same log calls, tags and messages. Then there is one consistent logger entry point and the old name can eventually go. Logging behaviour and the callback's handling of success and failure must not change.

Right now `GetLiveTutorStatusCallback` imports `logging.Logger2` and logs through `Logger2.appLogger.d`. It does this in three places, all under the tag "ElsaZoTutorStatusHandler": when the response or its baseResp is null or fails `ResponseChecker.isSuccess`, after a successful response with the JSON dump, and in `onFailure`. The other classes that use the facade follow the same pattern, calling `info`, `i`, `w`, `e` and `d` on `Logger2.appLogger`. The job is to point all of them at `logging.Logger`. That name probably exposes the same `appLogger` with the same methods, but I still need to confirm it does before relying on it.

I'll keep this a mechanical rename: swap the import and the receiver, and touch nothing else. The early return on a bad response, the message strings, the tags and the fact that `onFailure` only logs all stay as they are. I'm not adding a typealias or keeping `Logger2` alongside, because the point is a single name. Whether `Logger2` can be deleted right away depends on whether any remaining reference to it survives the sweep, and that needs a project-wide search. Tests have little new to check. The module should compile, and a test could assert that the callback still logs on each path and emits nothing to the holder when a response fails.